SettingsClickListener serves four settings buttons. Today it stores its owner as a plain Object and downcasts it to SettingsFragment in every branch. The class comment asks that owner always be a SettingsFragment, but nothing enforces that. If a caller passes the wrong kind of object, it compiles and fails only at click time with a ClassCastException. The share branch also holds a store URL in a variable named appPackageName and casts the owner a second time. The compiler should enforce the requirement, and the code should read clearly, with button behaviour unchanged.

Right now the constructor takes an int type and an Object, and stores the Object in a public final field `owner`. Each of the four switch cases then casts `this.owner` to SettingsFragment before using it to start an activity or get a context. The only guard is the class comment saying owner must be a SettingsFragment in every case. The share case is the messiest. It casts once to call requireContext, builds a Play Store link from the context's package name into a variable called appPackageName, then casts again into a second local named launcher just to call startActivity.

The fix is to narrow the type where the value enters. The field and the constructor parameter become SettingsFragment, and the parameter is renamed to owner to match the field. Then every cast in the switch goes away. I could keep Object and add an instanceof check in the constructor, but that still fails at runtime. The comment already says every case needs a SettingsFragment, so the type system is the right place for that rule. The comment sentence about the requirement comes out, since the signature now states it. I'm doing the same thing in HomeClickListener, where `fragment: Any` becomes HomeFragment. That fits the parameter-naming cleanup in the neighbouring listeners too.

Behaviour must not shift. Cases 0, 2 and 3 keep their try blocks, and case 1 still catches only ActivityNotFoundException. That means requireContext throwing IllegalStateException on a detached fragment still propagates, as the existing comment notes. In the share case I rename appPackageName to storeLink, because it holds a full URL and not a package name. I also reuse the single `fragment` local for startActivity. It is the same object the second cast produced, so the launch is unchanged. Since `owner` is public, anything reading it as Object still compiles against the narrower type.

Every place that constructs SettingsClickListener needs a look, to confirm it passes a SettingsFragment, probably `this` from inside the fragment. Any caller passing something else now fails to compile, which is what I want. Tests should check that each type value fires the same intent as before. In particular, case 1 should send ACTION_SEND with text/plain and a link built from the context's package name, and the exception handling should stay the same.